When the same sub-app appears both in a group and in the catalogue, the next start's catalogue sync, which carries that app without details, wipes the group's detail text. For example, "今天有3节课" disappears from the home grid. Each copy of the app should keep its own details.

Today SubAppBiz.saveDetails deletes every SubAppDetail row whose SubAppID matches, then inserts the app's details. The query that attaches details to apps for the grid also filters on SubAppID alone. Details are therefore keyed only by app id. App 1 is saved once for its group with details, and then saved again by syncFoundSubApps from the catalogue, probably under a different GID and with no details. The second save deletes the group's rows and inserts nothing.

I scope both the delete and the read by the detail's Gid column, comparing it with String.valueOf(app.getGID()). saveDetails also has to stamp that gid on each detail before inserting, next to the existing set_id(null) and setSubAppID. Otherwise new rows would never match the read. I also need to check how detail rows saved before this change, without a gid, are handled.

The test runs syncFoundSubApps after the grid has loaded. It then reads app 1 through queryUserSubAppCategories and asserts it has exactly one detail whose notifyMsg is still "今天有3节课".